The address screen has comments next to the two calls that open the add/edit address screen, stating raw numeric values for the operate types. The calls already use the named constants, so the comments add nothing and could go out of date. They should be removed for clarity.

In the address list, clicking an item while in MANAGE_ADDRESS mode opens AddAddressActivity_ with operateType(AddAddressActivity.MODIFY). The add button handler, addAddress, opens it with AddAddressActivity.ADD. Each call has a comment above it saying which integer the constant stands for. Those comments describe values defined in another class. If AddAddressActivity ever renumbers ADD or MODIFY, the comments would be wrong while the code stays correct. The named constants already say what is meant, so I am deleting both comments rather than keeping them in sync.

Only comments go, so behaviour stays the same. The intent builders, the constants passed and the SELECT_ADDRESS branch all remain as they are, and no other file needs to change. No new test is needed beyond the project still building and the add and edit flows still opening the right mode.